Duplicating a purchase order gives a new open order for the same supplier, but the order comes out with no lines. The duplicate should carry copies of the original's saved lines, so staff don't have to re-enter them. The original order must stay as it was, lines included.

Today _duplicateorder asks the purchase orders page for a new order with _createnewpurchaseorder(SupplierId). It then runs _prepareform and _populateform on that order. Nothing carries the lines over, so the copy is empty. The page already keeps a snapshot in _originalorder, which holds copies of the saved lines. I take OrderLines from that snapshot and not from the live order, so unsaved edits on screen don't leak into the duplicate. Sharing the live list could also tie the original to the copy. _prepareform snapshots anew, so the copy's snapshot gets its own lines. After that I call _saveorder so the duplicate is stored with its lines, not only shown on screen. I should still check that _saveorder writes the new order's lines and leaves the original's alone.

The test opens a DELIVERED order with LastPurchaseOrderNumber set to 1001 and duplicates it. It should check that the copy is number 1002, OPEN, for SUP1, and that its one line reads "P1 'B100' 2 x 12 at 600". It should also check that the original is still DELIVERED with one line.